MatchedRowFilter still implements the old Function2 interface and types its logger as sgt. Related classes across the codebase now share one functional interface and one logger type. This class should match them, so that it keeps compiling and stays consistent with the rest.

Right now MatchedRowFilter implements Function2. Inside apply, the peer's LOGGER is held in a local typed as sgt, an unclear name. The other pipeline functions are moving to a single Function interface. These include SuggestedContactInfoFunction, ZeroSuggestCursorFunction, TimeoutHandler and NoOpCallback, and all but TimeoutHandler move their logger locals to Logger5. VisualVoicemailFragmentPeer now declares its LOGGER as Logger5. ConversationHistoryCallDetailsActivityPeer.LOGGER is probably changing the same way, but I still need to check that. If it does, this class breaks unless its types follow.

The fix is narrow. The class implements Function instead of Function2, and the local logger is typed Logger5. The matching logic stays as it is: it returns empty when coalescedRow is null or the list is absent. I could drop the unused logger local instead. I keep it typed so the class lines up with its siblings. I also need to check that apply's signature satisfies Function. A test should confirm that a known key still yields the matching row, and that an absent list or no shown row yields empty.